The exchange-rate screen calls presenter methods named shareInvite and loadInviteCode, although they actually load the exchange rate and balances and exchange 乐币. The names are misleading, and the call sites need explanatory comments to make sense. The methods should be named for what they do, so the screen's code reads correctly and is easier to maintain.

ExchangeRateActivity loads the rate by calling presenter.shareInvite(), which in ExchangeRatePresenter hits getExchangeRate and passes the result to onExchangeRateLoaded. The exchange button calls presenter.loadInviteCode(amount), which posts the user token and amount to exchangeLebi. After a successful exchange (result.code == 1), the activity clears the input and calls shareInvite() again to refresh. Both names come from the InvitePresenter contract, which describes inviting rather than exchanging, so the mismatch lives in that interface. I rename the contract methods to loadExchangeRate and exchangeLebi(String lebi), and update the presenter overrides and all three call sites here, including the refresh after a successful exchange. I also reword the explanatory comments.

I keep the interface name InvitePresenter for now. Renaming it would touch more files, and the method names matter most. Behaviour must not change: same services, same arguments, same flow for the -2 login redirect. Anything else that implements or calls InvitePresenter probably needs the same rename, and I still need to check for that. A test should confirm that loadRate, the exchange click with a non-empty amount, and a code-1 result call the renamed presenter methods, the exchange click with the entered amount.